The cast details screen calls `Transformations.a` to derive the cast detail data from the `castId` LiveData. That name is unclear and does not say what the mapping does. It should use the named Lifecycle API, so the code reads clearly and matches the library's public surface.

Right now the observer in `v0_2` sets `movieDetailViewModel.castId`. It then passes that LiveData and a `CastDetailFunction` to `Transformations.a`, and observes the result on `castDetailsActivity`. `CastDetailFunction` probably returns a LiveData per cast id, so the intended call is `switchMap`: each new id should swap in the new source and drop the old one. A plain `map` would wrap a LiveData inside a LiveData and break the observer. I will call `Transformations.switchMap` and leave the arguments and the `.observe(...)` chain as they are.

This goes together with the other call sites moving to real API names, such as `attach()`, `addOnTabSelectedListener` and `response().errorBody().string()`. I still need to check that `switchMap` resolves in the Lifecycle version this project uses. A test should set a cast id and confirm that the observer gets that cast's details. It should then set a second id and confirm that only the new source feeds the observer.